On `UIConfigBuilder`, calling `setDisplayPriority` has no effect: whatever display priority the caller passes, the UI config always ends up with priority 0. Integrators need the value they pass to be stored, so they can control which login option is shown first.

Right now `UIConfigBuilder.setDisplayPriority(int val)` ignores its argument in two places. It builds the `objArr` handed to `PatchProxy.isSupport` and `PatchProxy.accessDispatch` from the literal 0, and it calls the static `PassportUIConfig.setDisplayPriority(0)`. So every caller gets priority 0, and any patch dispatched through `PatchProxy` also sees 0 rather than the real input. The fix is to pass `val` in both spots. Changing only the static call would still hand the redirect path a wrong argument, and redirect handlers probably rely on `objArr` reflecting the real parameters.

The parameter stays annotated with `@DisplayPriorityType`, so only values from that set should reach it, and I add no range check here. It is probably worth looking at the other builder setters for the same hard-coded literal pattern. A test should build a config with a non-zero priority and assert that the stored display priority equals that value, not 0.